Our shared helper code is split across several classes that do the same jobs under different names. This activity calls a `Shortcuts` class, while sibling activities call `AppHelper`, `AppUtils`, or a helper with unclear one-letter method names. Even inside one class there are pairs such as `saveBoolean`/`storeBoolean` and `putTwoStrings`/`saveTwoStrings` that differ only in naming. Every activity should use the single `app.util.AppUtils` class, with one clear name per operation. Behaviour must stay exactly the same: ads load as before, preferences hold the same values, and failures are logged the same way.

Today this activity imports `app.common.util.helpers.Shortcuts` and uses it for everything outside its own logic. It calls `createAdRequestBuilder(view, 8)` for both the top and bottom `AdView`, then `cleanUp()`, then `logException(...)` in the catch after `PurchaseApplication.initialize()`. In the two matching blocks of the purchase result handling, it writes preferences through four different helpers: `saveBoolean` on `paymentPrefs`, `storeBoolean` on `proPrefs`, `putTwoStrings` on an editor from `orderPrefs`, and `saveTwoStrings` directly on `orderPrefs`. The sibling activities do the same work through `AppHelper` (`saveBoolean`/`storeBoolean`, `saveStrings`/`storeStrings`), through `AppUtils` under yet other names (`createAdRequestBuilder`, `clearCaches`, `logError`), or through an `a_2` class whose method names tell a reader nothing.

The cause is plain drift. Each activity grew its own helper, and the pairs that look like duplicates were never merged. Someone reading this file cannot tell whether `saveBoolean` and `storeBoolean` behave differently. That is the real cost, and it grows with every new copy.

I am settling on `app.util.AppUtils` as the one home, because some activities already depend on it. It gets one verb per operation. `newAdRequestBuilder` builds the ad request, `cleanUp` does the cleanup, and `logException` logs failures. A single `saveBoolean` replaces both boolean variants. `putStrings` writes two key/value pairs and comes in two overloads: one takes a `SharedPreferences.Editor`, the other takes the `SharedPreferences` itself, matching how the call sites already pass their arguments. I could have kept `Shortcuts` and pointed everyone else at it. But renaming around `AppUtils` keeps one import path across the whole app, and it avoids leaving two utility classes alive in parallel.

The risk sits in the merges. Before I fold `storeBoolean` into `saveBoolean`, I need to confirm that both write the same way: same commit or apply behaviour, and no extra side effects. The same check applies to `putTwoStrings` against `saveTwoStrings` and to their `AppHelper` and `a_2` counterparts. The editor overload in particular must keep whatever the old helper did about committing, or the values may silently never reach disk. The ad helper is also used from `rsv4`, where the builder type is `AdRequest.Builder`, while this activity expects `c.c.b.a.a.e.a_2`. I still have to check whether these are the same type or whether `newAdRequestBuilder` needs a second form. `cleanUp` must do what both `Shortcuts.cleanUp` and `AppUtils.clearCaches` did, so I should compare those two bodies too.

Beyond this file, I need to switch the imports and calls in `ActivitydiagnoseAcidReflux`, `rsv4` and `FourActivity`, plus any other callers of these helpers. After that, `Shortcuts`, `AppHelper` and the old `a_2` helper lose their callers. I should search the project before deleting any of them. The string arguments, preference keys, the `8` passed to the ad builder and the `"Constraints"` tag all stay unchanged.

For tests, I want a unit test on `AppUtils` showing that `saveBoolean` persists the given value under the given key. Another should show that both `putStrings` overloads store both pairs and that the stored values are readable afterwards, including from a fresh `SharedPreferences` instance. A test on `newAdRequestBuilder` should confirm it returns a usable builder for the given view. Finally, the whole project should compile with no remaining references to the retired helper names.